The A/H, CDR and GDR comparison card in the Shanghai/Shenzhen stock detail view no longer builds. The price-comparison data class and the exchange-rate data centre now expose different member names, but this view still reads and writes the old ones: its validity check, the comparison price, change rate, time, market label, premium text, the code and type used to open the related stock, and the HKD-to-CNY rate getter. The view needs to work against the current data and rate APIs so the card keeps showing the same values and still opens the right stock.

This view keeps an AHComparePriceData in the tag of hgtLayout and fills five fields from it. The click handlers build a BaseStockData from the stock name, stockCode and stockType. setCompareData inflates the panels only when isValid() is true. The push-update method writes the incoming H price into latestPrice, the diff into changePercent, the trimmed time into updateTime and the H/A premium string into premiumText, and it reads the rate from getHkdToCnyRate().

The data class and ExchangeRateDataCenter have been renamed under this view, so none of these references resolve any more. The sibling views show the new names. The HK detail view writes the A price to aSharePrice, the diff to hSharePrice, the time to hStockCode and the premium to code, and it reads the label from aStockCode and the rate from getHkdToCnyValue(). The GP card opens the stock using remark and securityType. I am following that same mapping here so that all three views read the shared object in the same way. The new names do not describe the contents well; hStockCode holding a time string and code holding premium text are examples. Renaming them again or adding aliases would pull the data class, and every other caller, into this job. The goal is only to compile against the API as it now stands, so I am leaving the names alone.

The mapping has to be exact, one to one. marketLabel becomes aStockCode, including in the two equality checks that pick the CNY or HKD suffix. latestPrice becomes aSharePrice, both where the push writes it and where hPrice reads it for the premium. changePercent becomes hSharePrice in the colour thresholds of ±1e-5 on fields 2 and 3 and in the toPStringP text. updateTime becomes hStockCode on both time branches and on field 4. premiumText becomes code. isValid() becomes isReady(). The three click handlers all switch from stockType to securityType. Only the AH handler changes its code argument, from stockCode to remark. The CDR and GDR handlers still take their codes from cdrInfo.globalStock.stockCode and gdrShInfo.stockCode, which keep their names.

The logic stays as it is. The time handling still splits on the first space, or else takes characters 8 to 14 as HH:mm:ss. The premium is still (hPrice × rate ÷ A price − 1) × 100 with 2 decimals, inside the existing try/catch. The null checks on dic, stockName and the nested CDR/GDR fields stay the same. One point needs care: whether isReady() keeps the contract isValid() had. The lazy inflation of the three stubs depends on that check, so I should confirm that it has the same meaning on the data class.

Other code probably still uses the old names as well. The HK market-value popup already moves to getHkdToCnyValue, getHkdToUsdValue and the new text getters. Anything else that touches AHComparePriceData or the old rate getters will fail to compile until it is updated, so I need a project-wide search for the old member names.

A test should pin down the behaviour. After a push with an H price, a diff and a compact timestamp, field 1 shows the label and field 2 shows the price with the right currency suffix. The price and change are coloured by the ±1e-5 threshold. Field 4 shows HH:mm:ss. The premium text for H 10, rate 0.9, A 8 reads 12.50. Clicking the AH card should pass the name, the remark code and the securityType to the stock page. Clicking the CDR and GDR cards should pass their own codes together with securityType.